On the enter-code screen, a delayed report launch can still fire after the screen has been closed by something other than the back button. Response toasts can also be lost, cut short or shown twice when two network responses arrive close together. A pending report should be dropped once the screen is destroyed, and each response should show exactly its own message.

Right now the activity creates reportGenerationTimer once in onCreate and cancels it only in onBackPressed. If the activity is destroyed any other way, a scheduled task can still run and try to open the report from a dead screen. I'll override onDestroy, call super, and cancel the timer there. A pending launch at that point is simply dropped, which is what we want. Cancelling a timer that is already cancelled is harmless, so the back-press path can be left as it is. I'll also update the field comment to name both cancel points.

The toast problem comes from how toastMessage is handled. It is a shared field, filled on the callback thread. The posted runnable reads it later on the main thread and clears it there. A second response can overwrite the field, or clear it, before the first runnable runs. I'll copy the field into a final local on the callback thread, reset the field right away, and have the runnable use only the copy. I'll also make onDataReceived synchronized so that two callbacks don't interleave their writes to the field. The same pattern is being applied in the other activities that follow this design. A test should deliver two responses back to back and check that each message is shown once. It should also destroy the activity with a report pending and check that no report screen opens.